The detail screen loads the first child image with an explicit cast to `ChildrenArchivesDnaByIdBean.DataBean.ChildrenImgsBean`, and the cast adds nothing. It clutters the Picasso call and hides the list's declared element type. Remove it so the line reads plainly, with the image loading behaving exactly as it does now.

When `getChildrenImgs()` is non-empty, the code takes element 0, casts it to `ChildrenImgsBean`, calls `getImg_url()`, and passes the URL, prefixed with `RetrofitClient.BASE_IMG_URL`, to Picasso with ARGB_8888 and a callback. The cast only compiles away cleanly if the list is already typed. If `getChildrenImgs()` returns a raw `List`, dropping the cast would break the `getImg_url()` call. I expect it is a generic list of that bean type, but I still need to confirm its declaration. The same redundant-cast cleanup is happening in the sibling detail activities and in `SearchUserActivity`.

I am removing only the cast. I am not refactoring the load into a helper. The size check, the first-image-only behaviour, and the onSuccess text update all stay exactly as they are. There is no runtime change to test. The check is that the file still compiles and that the photo still loads for a record with images.